PhotoChallengeActivity compresses the challenge photo through the Luban image library, but its calls use unreadable names like I5J.C2D, aLq9mXz4vYs7 and eHz4vPj1nTr6. The compression step should read in Luban's ordinary public builder vocabulary so it can be understood and maintained like the other screens.

Today the map step in the geocode flowable builds an I5J.C2D from the activity, hands the photo file to aLq9mXz4vYs7, writes outputPath straight into the field yHr9sPt4NgXc, and returns eHz4vPj1nTr6(). The flow around it (io scheduling, main-thread observe, AutoDispose on ON_DESTROY) is fine. The only problem is that these names say nothing. Judging from how they are used, they are load, target directory and synchronous get. The same builder is being moved to Luban.with, load, setTargetDir, ignoreBy, setCompressListener, launch and get in SpicyPickerDialog and the PelnoVel activities, so this file has to follow or it will stop compiling against the renamed library.

The target directory becomes a setTargetDir call instead of a direct field write. I keep the synchronous get because the call already runs on the io scheduler, so launch with a listener would not fit here. Unlike the other callers, this path sets no ignoreBy, and I leave it without one so behaviour stays the same. A test should pin down that get still returns the compressed result inside outputPath.